MessageContainer has two flaws. take() and takeAll() read messages and then remove them in separate steps, so two threads can both get the same message, or a message added in between can be dropped without ever being returned. Also, hashCode() depends on how messages are grouped and ordered internally rather than on which messages are held. Taking should be atomic, and the hash should depend only on the contained messages.

Right now take() calls peek() and then discard() with no lock around the pair. takeAll() calls peekAll() before it enters the synchronized block on messagesByType. Either way another thread can change the list between the read and the removal. In take(), two callers can peek the same oldest message, and then each discard removes a different one. In takeAll(), a message added after the copy is made is lost when the whole entry is removed. I will wrap take() in synchronized (messagesByType) and move the peekAll() call inside the existing block in takeAll(). Java monitors are reentrant, and peek and discard probably lock the same map, so nesting is fine. I should still check that nothing else locks in a different order.

hashCode() currently hashes the map itself, and each list's hash depends on element order. Two containers with the same messages in a different order therefore hash differently, which probably disagrees with equals. Hashing a HashSet built from allMessages() ignores order and grouping. A container with no messages still gives 511, because an empty set hashes to 0, so that comment only needs rewording. Tests should cover concurrent take() calls never returning the same message twice, and two containers with the same messages added in different orders having equal hash codes.